The bundle list response keeps its watch-history section (data2) as WatchRecordBean entries. The rest of the app now uses a shared movies-log bean for watch records, so screens reading data2 see a different type. data2 should carry that shared type so history data flows through one model.

Right now BundleListBean holds four lists: data and data3 of SearchByNameBean, data1 of PurchaseBean, and data2 of WatchRecordBean, with matching getters and setters. The watch-record section is the odd one out. Other beans are being aligned to the 001 data model (SerialsDetail and EpisodeDetail gain fields, and ShareAdapter switches from ShareBean to SpecialBean), and watch history is probably meant to use MoviesLog from common.bean. I'll change the field, getData2 and setData2 to List<MoviesLog> and import it. That beats converting between the two beans, because a conversion layer would leave two models for the same record.

Callers of getData2 or setData2 that still expect WatchRecordBean will stop compiling. I need to find them, probably the history adapter and whatever parses the bundle response, and move them to MoviesLog. Because the class is Serializable, MoviesLog must be Serializable too, and that needs checking. A test should deserialize a bundle response and assert that data2 yields MoviesLog items with their fields filled.